The dev host that drives screens from standard input can only open the demo screen. The node editor cannot be opened there: asking for "editor" fails as an unknown screen. Item drops from JEI and EMI onto the editor cannot be exercised either. The host should open the editor by name, register both recipe-viewer plug-ins the way the game would, and accept two more input lines, "jei X Y ITEM" and "emi X Y ITEM". Each line drops that item on the current screen at (X, Y) through the matching plug-in's handler and prints whether the drop was accepted. This lets drag-and-drop be checked without launching the game.

Right now `main` maps only "demo" to `DemoScreen`. Every other name, including "editor", prints "unknown screen" and exits with status 2. A comment sits where the editor entry belongs. There is another placeholder comment after `screen.init` where plug-in registration should go, and a third in the command `when` where the jei and emi commands belong. So the host can render and poke the demo, but it cannot reach `NodeEditorScreen` or the code paths that take ghost ingredients and dragged stacks. That drop handling is the part most likely to break quietly, because it only runs when a recipe viewer is installed.

The editor case is a one-line mapping to `NodeEditorScreen()`. For the plug-ins I want the host to go through the same entry points the game uses. That means building an `IGuiHandlerRegistration` and passing it to `NodewireJeiPlugin().registerGuiHandlers`, and building an `EmiRegistry` and passing it to `NodewireEmiPlugin().register`. I could instead call the editor's drop method directly, which looks simpler. I don't, because it would skip the plug-in code: the registration, the target list and the area checks. That code is exactly what I want to test. Both registries are built once, right after the screen is initialised, and reused for every line.

The JEI path needs more than one call, so I give it its own helper. It looks up the ghost handler by `screen.javaClass` and raises "no JEI handler" if there is none. It asks `getTargetsTyped` for targets, wrapping the stack in an `ITypedIngredient` and passing true. It picks the first target whose area contains (x, y) and calls `accept` on it. It always calls `onComplete`, as JEI does at the end of a drag, whether or not a target took the stack. It returns whether any target matched, and the command prints "jei: true/false". The EMI path is short enough to stay inline. It looks up `dragDropHandlers` by the screen's class, raises "no EMI handler" if missing, and calls `dropStack` with an `EmiStack`, printing the result. Both lookups need an unchecked cast, because the registries are keyed by class while the handler is generic over the screen. I suppress that warning locally.

Edge cases. The lookup uses the concrete class of `current`, so running the command on the demo screen gives the "no handler" error. That error lands in the existing catch, which prints "error: line: message" and keeps reading, so the session continues. A point outside every target prints false, not an error. Only the first matching target receives the stack. Overlapping areas therefore resolve in the order the handler returns them, which is probably the order the editor registers its slots. Item ids come straight from the fourth word and go into `ItemStack(words[3])`, with X and Y parsed through `n`.

Elsewhere, the editor's config singletons get plain `@Composable (Node) -> Unit` lambdas in place of the `composableLambdaInstance` wrappers. The matching call sites in `NodeConfigContent` drop their `currentComposer, 0` arguments. The editor screen has to compose cleanly under this host before any drop can be tried, and that is probably why those pieces change together. I should still check that the other `NodeConfigContent` branches build the same way. The header comment gets the new screen name and the two new commands.

A test should open the editor and drop a known item over a slot-backed node field with both "jei" and "emi". It should expect true, and a following "shot" should show the item in the slot. Dropping on empty canvas should print false, and "jei" on the demo screen should print the "no JEI handler" error without ending the session.